The main screen still uses the old, unclear names for the tournament request call, the quest packet fields and the task packet accessor. Elsewhere, such as the quest button, these have already moved to clearer names. The screen should use the same names so it builds against the renamed API and reads like the rest of the code. Behaviour must not change: the tournament taps still wait for the request callback, the shop card still looks like an available quest, and task packets still refresh the quest panel for the selected room.

Today the main screen has two tap handlers that call `submit` on the tournament request with a `TournamentRequest.Callback`. One handler opens a `ConfirmScreen` inside that callback. The other branches on `playerInfo.isQuest()`. The quest button already calls `requestWithConfirm` with the same callback type, so I switch both handlers here to that name. The comment that the confirm screen opens only when the callback runs stays true. Nothing changes about when the callback is invoked.

The shop entry builds a local `QuestPacket` only to give a `QuestCard` its look. It sets the id to 0, the type to 7, the title to "Магазин" and the status to `RoomStatus.AVAILABLE`. The packet's fields are becoming `questId`, `questName` and `state`, so I assign the same values through those names. I keep type 7 and the separate gesture listener that opens the shop without a tournament request. In `onPacket(TaskPacket)`, the selected room's `getRank()` is compared with `task.getQuestId()`. That becomes `getTypeId()`. I should still confirm it returns the same value the old accessor did. If it does not, the refresh would fire for the wrong rooms or stop firing. The null check on the selected room stays.

The same renames touch other callers, including `isActive`/`decline` in the bottom bar and `getPlayerName` in the balance label. Any remaining use of the old names elsewhere still needs a look. Tests should pin down three things. Tapping a tournament entry opens the confirm screen only through the callback. The shop card shows "Магазин" as available. `notifications.refreshQuest()` runs only when the task's id equals the selected room's rank.